The comment reply screen crashes when a network call fails or returns nothing. Posting a reply, sending a comment on a special or regular information item, and liking a comment all cast the response and then read its fields straight away. A failed or empty response therefore ends in a null dereference. On a failed reply, the code also tries to record an id from a response that is not there. The screen should instead report a failed send through the view's failure callback, and a failed like should finish cleanly.

Every callback in this presenter follows the same shape. It casts `resp` to the expected type and then dereferences it. In the reply-comment callback the only guard is `view != null`, so an error code or a null `replyComment` still reaches `replyIds.add(replyComment.iReplyCommentId)`. In the two send-comment callbacks, for `SpecialInfoCommentResp` and `InformationCommentResp`, the code reads `llInfoId`, `iCommentId` and `iReplyCommentId` before `onReplySent` can look at the error code. The like callbacks have the same problem, and the existing comment even admits that the response is read on failure because `onLikeResult` checks `errCode` only afterwards. The root cause is that the responses are read before the error code is checked.

For the reply callback I will require `code == 0` and a non-null `replyComment` as well as a live view. For the send callbacks I will return early when `errCode != 0` or the response is null, and call `view.onLoadFailed(errCode)` if the view is still attached. The other option would be to pass defaults into `onReplySent` and let it handle the error. But no sensible id exists to pass, and it is probably better for `onReplySent` to only see real data. The like paths are different, because `onLikeResult` already branches on the code. There I keep that single entry point and, when the response is null, pass the requested `iCommentId` with a like count of 0. `onLikeResult` still decides success or failure from the code. I still need to check what it does if it ever gets code 0 together with a null response. That case would show a count of 0.

Tests should cover each callback. They should pass a non-zero code with a null response and confirm there is no exception, and check that the send paths call `onLoadFailed` with that code. A reply that fails must not add an id to `replyIds`. A null like response must reach `onLikeResult` with the original id and a count of 0. Successful responses must behave exactly as they do now.